When a peer sends a GET request with no TYPE line, the Bluetooth receiver fails instead of ending quietly the way it does after any other GET. Also, after sending, including a refused send, the outgoing Bluetooth link stays open. Both sockets should be released.

In the receive loop, a GET request calls `this.header[4].equals("image")`. When the request has no TYPE line, that slot is probably null, so the call throws. The code never reaches the `break` that normally ends the server after a GET. The `finally` block still closes the accepted socket, but the exception probably skips the normal wind-down that releases the listening socket. I will flip the comparison to `"image".equals(this.header[4])`. A missing type then behaves like a non-image type: nothing is sent and the loop breaks. That is simpler than adding a separate null check, and it keeps one path for every GET that is not an image request. I will also widen the comment to cover the missing case.

On the sending side, `clientSocketV` is never closed once the transfer, or a refusal, finishes. I will close it after the `SecurityException` handling and ignore any `IOException`, because a failed close has nothing useful to report.

Tests should check three things. A type-less GET writes no bytes back. The executor terminates. The listening socket ends up closed. After a refused send, once its executor shuts down, the client socket should no longer be connected.